In the live chat list, incoming media and file attachments show their download progress with a plain linear bar. It looks out of place next to the thumbnails and file icons and gives little sense of how far along a download is. We want a circular progress indicator on incoming media and file items instead. The outgoing message avatar is also typed as a generic view, so the chat item code cannot load a user picture into it without a cast. It should be usable directly as an image view.

Today the binding for the live chat item declares `chatInMediaProgress` and `chatInFileProgress` as `ProgressBar` and `chatOutAvatar` as a plain `View`. The constructor and the `bind` lookup use the same types, so every caller receives those types. Whoever updates download progress is limited to the `ProgressBar` API. Whoever sets the outgoing avatar would have to cast before treating it as an image. Incoming avatars are already typed as `ImageView` (`chatInAvatar`), so the outgoing side is simply inconsistent.

The need comes from the layout, not from the binding. I want the two incoming progress views to be the project's `CircleProgressBarView` from `com.calravex.dao.view`, and the outgoing avatar to be an `ImageView`. The binding has to describe exactly what the layout inflates. I therefore retype the three fields, the matching constructor parameters, and the three local variables in `bind`, and I import `CircleProgressBarView`.

`ViewBindings.findChildViewById` is generic, so a mismatched declaration would still compile. The failure would come at runtime as a ClassCastException when the item is bound. That makes the layout the other half of the same change: `chat_in_media_progress` and `chat_in_file_progress` must be declared as `CircleProgressBarView`, and `chat_out_avatar` as an `ImageView`, in the item layout. I could keep the fields as `ProgressBar` and make the custom view extend it. That would tie a drawing-only widget to the framework bar's behaviour, though, and it still depends on what `CircleProgressBarView` actually extends, which I need to check. Typing the fields to the real class is more honest and lets callers use its own progress API.

The same pattern appears in the video chat screen's binding, where `textureView` moves from `TextureView` to `VideoTextureView`. I keep this file consistent with that approach: the declared type follows whatever the layout inflates. The `ProgressBar` import can stay for now. Whether anything else here still uses it needs a look, and an unused import is harmless. The `CircleProgressBarView` import ends up written twice. Java tolerates duplicate identical single-type imports, but one of them is redundant and could be dropped.

Callers must change with the binding. The chat adapter probably calls `setProgress`, `setMax` or visibility methods on the two progress fields. Each of those calls needs checking against the methods `CircleProgressBarView` offers. Any code that relied on indeterminate `ProgressBar` behaviour has to be reconsidered, because the custom view may not support an indeterminate state. For the avatar, any existing cast to `ImageView` becomes unnecessary. Image loading can target `chatOutAvatar` directly. The null checks with `break missingId` keep the same shape, so a missing id still ends in the usual missing-view error.

A test should inflate the live chat item and call `bind`. It should pass without a ClassCastException, and it should show that `chatInMediaProgress` and `chatInFileProgress` are `CircleProgressBarView` instances and `chatOutAvatar` is an `ImageView`. A second check should drive an incoming media item and an incoming file item through a partial download and then completion, and confirm that the circular indicator reflects intermediate values and is hidden or finished at the end. Together these catch the layout and binding drifting apart again.